The registration receiver still builds its push registration through the old push manager and a register-info object with named fields. The push SDK now takes a manager with register info sent as numbered fields. The receiver needs to register through that SDK so that registration from the broadcast path keeps working.

Today the receiver creates a RegisterInfo from the pushmodel package. It sets systemCode from string resource 2131689501 and registerType to "1", then reads activity.pushManager as a PushManager. If that is still null it throws instead of calling through null. The SDK's RegisterInfo in m3 uses info01 through info09, with info01 as the system code and info02 as the register type. The activity's manager is now a DraleRioManager. The receiver has to follow, the same way MainChannelHandler does.

I am keeping the edit to a type and field rename. The values stay the same: the same resource string and the literal "1". The null-manager guard stays as it is. I considered adding a mapping layer that keeps the old names, but the method-channel handler already writes the numbered fields directly, so matching it is simpler. MainActivity's pushManager field type probably has to change too, which still needs a look. A test should check that the app starts with a non-null pushManager and that resource 2131689501 resolves to "HOTAISTORE".